Several screens and adapters hold the result of `EasyHttp.post(...)` in a `BaseRequest` variable and then cast it back to `PostRequest` just to call `execute`. The casts are noisy and fragile. These call sites should use the post request type directly and drop the casts, with no change in behaviour.

In the order-details loader, the code takes `EasyHttp.post("pnMergeOrderDetails.do")`, stores it as a `BaseRequest`, calls `params(params)` on it, then casts it to `com.zhouyou.http.request.PostRequest` to reach `execute(SimpleCallBack<String>)`. The declared type is too wide. `execute` is presumably not reachable through `BaseRequest`, hence the downcast, while `post` already gives back something assignable to `PostRequest`; the existing cast depends on that. Declaring the variable as `PostRequest` lets `execute` be called directly, and the compiler will flag it if the type ever changes instead of a runtime cast failure.

I could chain the calls, but keeping the separate `params` statement keeps the change small and matches the other call sites. The import switches from `BaseRequest` to `PostRequest`. Files that already import both just drop `BaseRequest`, and files using fully qualified names keep them. The same pattern recurs in adapters, fragments and activities, so each needs the same edit. Behaviour doesn't change, so a compile check is enough. At most, a check that the `mergeId` and `pageNumber` params still reach the request.